The review form's data binding class exposes its views under generic field names like button, secondCard, iconImage, thirdList, linearContainer, scrollView and titleView. These names don't say what each view is for. The code that reads them can't tell which list holds consultant questions and which holds session questions, or which card is about the app and which is about the centers. Please give these fields names that describe their role in the rating screen. Keep the constructor's parameters and their order as they are, so subclasses keep working. The same cleanup is happening in the sibling binding classes.

ReviewFormBinding takes its views through a constructor whose parameter order is the contract with subclasses. It stores them in public final fields. Some are declared above the constructor and some below it, and all are assigned only there. The field names copy the generic parameter names: button, firstCard, secondCard, avatarImage, iconImage, thirdList, fourthList, linearContainer, scrollView, titleView. Nothing ties them to what the screen shows, which is a submit-rate button, cards about the app and the centers, a contributor image, a dismiss image, question lists about the consultant and the session, the main layout, the rating scroll view and the about-session text.

I'll rename only the fields and leave the constructor parameters alone. Renaming the parameters as well would not touch any subclass call site, since Java passes constructor arguments by position. Keeping the parameter names also keeps the positional mapping easy to check: this.btnSubmitRate = button, this.cardAboutApp = firstCard, and so on. Some fields keep their names: inputField, labelText, firstList, secondList, ratingBar, subtitleView and detailItem. The super call still passes 1 for the single nested binding, detailItem. The field name imageContributer is spelled that way to match the same field in ConsultantCardBindingBase. The sibling bindings, such as AudioRecordBaseBinding, HomeActionsBinding, ConsultantCardBindingBase and BookingDetailsBinding, get the same field-only treatment.

The real risk is an off-by-one pairing among fields of the same type. Those are the two MaterialCardViews, the four RecyclerViews and the TextViews, where a swap would still compile. I'll check each assignment against its parameter. Every caller that reads the old field names, probably fragments and adapters on the rating screen, has to move to the new names. I still need to search for them. A useful test inflates the layout and checks that btnSubmitRate, cardAboutApp, cardAboutCenters, listAboutConsultantQuestions, listAboutSessionQuestions and the other renamed fields point at the views with the matching ids.